CompassFragment has small pieces of needless verbosity that make it harder to read. A LocationManager variable is declared as null outside the permission check even though it is only used inside it. Temporary strings are built only to be passed straight to setText. A list is declared on one line and assigned on the next. A coordinate formatter wraps ints in String.valueOf inside a concatenation. A degree value gets a throwaway initial value. I want these tidied so the code reads cleanly, with no change to what the compass, altitude, pressure or location texts display.

The fragment has several spots where local variables add nothing. In isGpsEnabled, lm is declared as null before the permission check and assigned only inside the branch where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Nothing reads it outside that branch. I can declare it inside the if block. gpsState keeps its false default, so the method still reports false without the permissions, and the Log.e call stays where it is.

The altitude and pressure display logic appears twice: once in the pressure sensor branch of the listener and once in updateLocationTexts. Each branch builds a String such as altitudeText_s and hands it straight to setText. Passing the concatenation directly is equivalent. I am deliberately not merging the two copies into a shared helper here. That is a reasonable next step, but it is a structural change, and this pass is meant to stay strictly local. The conditions stay exactly as they are. The altitude check tests altitude != 0, and the pressure check tests pressure != 0 but prints lastPressure. That mismatch looks odd, and I want to check separately whether it is intended. Here I keep both untouched so the output does not change, including the dashes when the value is zero.

In updateLocationTexts, the latitude and longitude strings are likewise built and passed on once. Inlining them keeps the same hemisphere letter chosen by the sign, the same "\n", and the same formatCoordinate call on the absolute value. In formatCoordinate, String.valueOf around degrees, minutes and seconds is redundant because the concatenation starts with an int followed by a String literal. The concern is whether degrees + "°" could become arithmetic. It cannot, because the left operand pairs with a String, so the result is the same text.

In the location callback, the addresses list is declared and then assigned from reverseGeocode on the next line. Combining the two is purely cosmetic, and the null and size checks that follow are unaffected. In the pressure-dial update, degree is initialised to 0 and then assigned in both the value > 0 branch and its else branch. I need to check that the else really assigns it on every path before any use. If it does, dropping the initialiser lets the compiler's definite-assignment check catch a future path that forgets to set it. If any path did not assign it, the code would fail to compile, so the compiler confirms the change.

Nothing outside this class should need to change. Every edit is local, with no change to signatures or fields. The Chinese comments and the explanatory comments stay as they are.

For tests, what matters is that the displayed strings are identical to today's. formatCoordinate should give the same degree, minute and second output for a value like 39.9042 as before. updateLocationTexts should produce S or W for negative coordinates and N or E otherwise. The altitude and pressure texts should show dashes when their checked value is zero and the number otherwise. isGpsEnabled should return false when either permission is missing. A quick run on a device showing the compass screen, with and without location permission, would cover the rest.